The view fields in the up-next item binding class have names that no longer match what the views hold. `actionButton` is an ImageView that shows a cover image. `chapterTitle` is the title text. `tagContainer` holds artwork, and `tagRecyclerView` is a general item list. Code that reads the binding is misled by these names. The fields should carry names that describe their role, in line with the other row bindings being renamed in this pass.

Right now `UpNextItemBinding` declares six final views and assigns each one once, in parameter order. Four of them carry stale names: `actionButton`, `chapterTitle`, `tagContainer` and `tagRecyclerView`. I'm renaming them to `coverImage`, `titleText`, `artContainer` and `itemList`. The types stay the same. `continueReadingDivider` and `episodeImage` keep their names. I rename the constructor parameters too, so each field assignment still reads as a same-named pair. That matters because the constructor doc says every view is assigned in parameter order. If I reordered anything, same-typed views could get swapped and the code would still compile. So I change names only and keep the ImageView, TextView, View, ImageView, FrameLayout, RecyclerView order.

Code that calls this constructor has to keep passing views in the same positions. That is probably a generated subclass, and it still needs a look. Adapters or fragments that read `binding.actionButton`, `binding.chapterTitle`, `binding.tagContainer` or `binding.tagRecyclerView` have to switch to the new names, and the layout ids may need matching. The sibling bindings such as `PopularFeedRowBinding`, `EpisodeListItemBinding` and `ShowCreationRowBinding` get the same treatment. A test should inflate the item and check that each renamed field points to the expected widget, above all that `coverImage` and `episodeImage` are not swapped.